The rating prompt class still relies on the project's own null-check helper and its own constructor-marker type, while the rest of the app is being moved onto standard library classes in place of home-grown helpers. These private helpers duplicate what the Kotlin runtime already provides, and keeping them means more local code to maintain and a second, inconsistent way of checking arguments. The rating and exit prompts should use the standard Kotlin runtime checks and marker type. Their behaviour must not change: the same preference keys, share-count logic, dialog text and button choices.

Right now every public method on RatingPrompt.Companion starts with Checks.checkNotNull on its Activity or Context argument. showExitDialog also calls Checks.checkExpressionNotNull on the five-star message it reads from resources. The secondary Companion constructor takes a ConstructorMarker that it ignores before delegating to this(). The logic around these calls is plain. The share count lives under "sharePicNum" and defaults to 0. The two flags live under "hasShowFiveStar" and "hasShowFiveStarAtSharePicture". When the five-star prompt has not been shown yet, the exit dialog swaps its "Exit ?" message for R.string.dlg_fivestar_content and sets the negative button to "Exit". None of that needs to move.

The issue is that Checks and ConstructorMarker are project-local types doing what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do. The same cleanup is underway elsewhere. CameraActivity is dropping ScaleHelper for ScaleGestureDetector and ImageLoader2 for Glide. So I'll map each call directly: checkNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the constructor parameter becomes DefaultConstructorMarker. I'll keep the name strings exactly as they are, including the odd truncated expression text "activity.resources.getSt…ing.dlg_fivestar_content)". That text is only the message attached to a failure, and changing it gains nothing.

I could drop the checks entirely, or swap in java.util.Objects.requireNonNull. The first would quietly remove the fail-fast behaviour on null arguments. The second works but doesn't match the Intrinsics style the rest of the code is probably moving toward. The Intrinsics calls throw on null, so a null Activity or Context should still fail at entry rather than deeper in MaterialPreferences. I still need to check whether Checks threw the same exception type and whether any caller or test catches on that type. If it threw something other than a NullPointerException, that is a visible difference.

Other things have to follow from this. The Kotlin stdlib has to be on this module's compile classpath for the two new imports to resolve, so I need to look at the build file. Whatever builds the single Companion instance calls the marker constructor, probably with null. With only one one-argument constructor, a null literal still compiles, but any call that passes a typed ConstructorMarker will break and must be updated. Once nothing else refers to Checks and ConstructorMarker, they can probably be deleted, but I'll search the project before removing them. AdGate calls RatingPrompt.Companion.showRatingIfNeeded and showExitDialog, and those signatures stay the same, so it shouldn't need any change.

A test should pin down the behaviour this class promises. Passing null for the activity or context to each public method should throw at entry. The share count should start at 0, rise by one per incrementSharePicCount, and persist under "sharePicNum". hasShownFiveStar should read false until markFiveStarShown runs, and the same goes for the share-picture flag. showExitDialog should use the five-star message and the "Exit" negative button only while hasShownFiveStar is false. A check that the Companion instance can be built with a null marker would catch a broken constructor.